The file manager gets out of step with the file system and fails quietly. If a file cannot be opened, nothing happens and the user gets no feedback. If a delete fails, the entry still vanishes from the list. If a rename fails, the list shows the new name anyway. File connections are often left open. The worker thread can also miss an action chosen from a menu. The "folder name cannot be empty" dialog's OK button carries a delete tag. The listing should always match what is really on disk, and failures should be reported to the user.

When opening a file for viewing fails, the catch block around `popScreen(fileAccess)` just returns. The user presses a key and nothing happens. I want that path to show a dialog with the prompt icon, an open-failed message and a single return button. I'll use `WinduMIDlet.showDialog` with the same shape the warning dialogs in this class already use.

The command handlers set `FM_ACTION` to 0x6, 0x2, 0x7, 0x8 or 0x5 and only then enter `synchronized (fileThread)` to call `notify()`. The worker presumably reads `FM_ACTION` while holding the same monitor. Writing it outside the lock means the write and the wakeup are not ordered for the worker, so the worker can probably see a stale value or lose an action. Moving the assignment inside each synchronized block fixes that with no new state. I'd rather do this than add a separate flag or queue. Every handler follows the same pattern, so all five change the same way.

Several methods open a `FileConnection` and, in `finally`, only set `fc = null`. On an exception that leaves the connection open, which on handsets can exhaust connection slots or keep files locked. The folder-creation path, the directory-listing routine, the delete routine, rename and the later routine near the end all get a null-checked `fc.close()` in their `finally`, with exceptions swallowed. Where the happy path already calls `close()`, a second close should be harmless, but it still sits inside a try.

For delete, the code calls `deleteFile(DIRNAME, fName)` and then unconditionally removes the node from `DIR` and, in cases 1 to 3, from `txtRoot`, `dirRoot` or `picRoot`. `deleteFile` reports its errors through a dialog rather than to the caller. So when deletion is refused, the tree drops an entry that still exists. Changing `deleteFile` to return a status would touch its error handling. Re-checking the disk afterwards is simpler and also covers partial failures. I'll add a small `fileExists(path)` helper that opens, checks `exists()` and always closes. It treats an exception as "not there", so an unreachable path still lets the node go, as it does today. Tree nodes are removed only when the path is gone. For directories, `fName` ends with "/", so `DIRNAME + fName` is a directory URL, which matches how `WR_DIR` is built.

For rename, the node's name probably gets updated before the `Connector.open`/`fc.rename(n)` attempt. A failure then leaves the new label in the list. I'll set a `renamed` flag right after `fc.rename` succeeds. If it stays false, I'll pick the root from `nodeKind` (1 for txt, 2 for dir, 3 for pic, otherwise `DIR`) and restore `itemName` on the child at `group.selected`. The later `group.setSelected` then redraws the current label, and the comment should say "current label" rather than "new label". I still need to confirm that `itemName` holds the old name and that `group.selected` indexes the same root in every view.

The empty-folder-name dialog uses the command string "BNOK" plus the delete-confirmation suffix. That suffix is what the delete confirm handler keys on, so dismissing this dialog can probably be taken as a delete confirmation. How `MessageDialog` parses the string still needs a look. Plain "BNOK" removes the ambiguity. Tests should check these cases: a refused delete keeps the entry in both the filtered root and `DIR`; a failed rename keeps the old label; an open failure shows the dialog; repeated failures do not leak connections; and OK on the empty-name dialog deletes nothing.